Several methods in CercaLibro copy runtime primitives into throwaway locals before using them, and this makes them harder to read than they should be. Floating_Action_Button1$Click even has a comment explaining that the open-screen primitive was fetched early. The worst case is lookupInFormEnvironment, which guards against a null environment with an obscure bit-twiddled integer. Please simplify these spots so each reads directly: reference the primitives where they are used, and write the null check plainly. Behaviour must not change. That includes lookups made before the form environment is set, which must still fall back to the default value.

Several methods here share one pattern: they pull a ModuleMethod or Procedure into a local and then use it once a few lines later. The response handler stores runtime.yail$Mnequal$Qu in equalMethod and runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable in csvTableMethod. Floating_Action_Button1$Click stores runtime.open$Mnanother$Mnscreen in openScreen before calling close$Mnscreen. symbolAppend$V stores Scheme.apply and strings.string$Mnappend in locals. None of these locals adds meaning, and the click handler needs a comment to explain its own ordering.

The real oddity is lookupInFormEnvironment. It computes envPresent as 1 & (env == null ? 1 : 0) + 1. Addition binds tighter than &, so this is 1 & 2 (which is 0) when env is null, and 1 & 1 (which is 1) otherwise. It then picks between env.isBound(varname) and the boolean envPresent != 0. On success it reads this.form$Mnenvironment.get rather than env. Worked through, it means "env is non-null and the name is bound", but a reader has to trace operator precedence to see that. I'll replace it with env != null && env.isBound(varname), followed by env.get(varname) or valueIfUnbound. The short-circuit && keeps the property in the existing comment: isBound is never called on a null environment.

Switching from this.form$Mnenvironment.get to env.get is a small change in semantics, but env is read from that field at the start of the method, so in ordinary single-threaded use the two are the same object. Reading the field once is also clearer. I considered keeping a separate boolean for "environment present", but a plain null check already says everything it would say.

Inlining the primitives is safe as long as reading them is free of side effects and they don't change between the old fetch point and the call. They are probably static fields on runtime, strings and Scheme, which fits the way they are referenced. One case that changes order is the click handler: open$Mnanother$Mnscreen is now read after close$Mnscreen runs rather than before. That only matters if closing the screen reassigns that field, which seems unlikely but deserves a quick look in the runtime. The unbound-variable handling, the Package checks, the signalRuntimeError messages and the type lists such as tableCodeCheckTypes and openScreenTypes all stay as they are. The handler keeps comparing with "=" and adding the parsed rows as a global before the handler body runs.

The same tidy-up fits Screen1, which uses a screen1Sym local for Scr$Screen1, and the CercaLibro$frame0 helpers, which fetch string$Eq$Qu into locals. Those helpers also read better under names like isMovimentiTab, since they return comparison results. Keeping all of these consistent is worthwhile, but each file stands alone.

A test should pin down lookupInFormEnvironment in three states: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value. The click handler should still close the current screen before opening "Screen1". symbolAppend$V should still join several symbols in their original order, and the response handler should still store the rows only when the code matches.